Scaling a base text size by the user's font-size percentage is done through several differently named FontSizeUtil helpers: scaleSize, scaleTextSize, scaledTextSize, scaledSize, calculateTextSize and getScaledTextSize. The same operation should have one name everywhere, so callers stop guessing which variant to use and cannot drift apart.

Every affected call site does the same thing. It reads "settings_font_size" from ApiEngineHelper with a default of 100, or in TypefaceSettingsView the host's getFontSize(), takes a base size from a dimen or a field, passes both to a FontSizeUtil helper, and feeds the result to setTextSize. The helper name varies from caller to caller. The Java holders like NewsSearchViewHolder use scaleSize, scaledSize or scaledTextSize, RelapItemHolder and TypefaceSettingsView use scaleTextSize, and the Kotlin holders use calculateTextSize or getScaledTextSize. These names probably all reduce to the same percentage calculation, though I still need to confirm in FontSizeUtil that none of them rounds or clamps differently. If one does, collapsing it could quietly change rendered sizes.

I'm settling on a single name, scaleFontSize, and pointing every caller at it, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Because the signature (int percent, float base) stays the same, each call site only needs its name swapped, and no call site's arguments or its setTextSize target change. I also need to sweep the unshown callers, since any leftover old name will fail to compile. A unit test should pin scaleFontSize at 100 to return the base size unchanged, and check that other percentages scale proportionally.